The Aika screen's activity uses misleading names. The two tab fragments are held as `firstFragment` and `secondFragment`, which says nothing about what they contain. The view callbacks for tab styling all take a parameter called `color`, but half of them expect a drawable resource ID and the other half a color resource ID. A doc comment even has to warn that the name is wrong. Please make these names describe what they hold, so readers and callers stop passing the wrong kind of resource ID. No behaviour change is wanted.

Right now `AikaActivity` builds its pager in `initViewPage` by creating an `AdviceFragment` and a `ReplyListFragment`. It stores them in fields named `firstFragment` and `secondFragment` and adds them to `fragments` in that order. Those position-based names break if anyone reorders the tabs, and they make every reference to them less clear. I'm renaming the fields to `adviceFragment` and `replyListFragment` to match their types. I'm keeping the insertion order, so adviceFragment still goes in first, and the pager indices the tab views rely on stay the same.

The four `HouseListView` callbacks are the bigger problem. `setTvAdviceTextColor` and `setTvReplyTextColor` pass their argument to `ContextCompat.getColor`, so it's a color resource ID. `setTvAdviceBackground` and `setTvReplyBackground` pass theirs to `ContextCompat.getDrawable`, so it's a drawable resource ID. All four call the parameter `color`, and the comment on `setTvAdviceBackground` opens with "Despite its name" to explain the mismatch. I'd rather fix the name than keep warning about it. So the text-color methods take `colorId`, the background methods take `drawableId`, and the comment just states that the value goes to getDrawable.

I could also switch to `@ColorRes`/`@DrawableRes` annotations or change the method names themselves. Renaming the methods would ripple through the interface and the presenter that calls them, and this task is only about naming. The parameter names also need changing in the `HouseListView` interface declaration, which still has to be checked. Any other implementers of that interface probably want the same treatment for consistency.

Parameter names don't affect callers in Java, so the presenter call sites stay as they are. There's no runtime behaviour to test beyond confirming it compiles. It's still worth a quick check that switching tabs still applies the right text color and background to `adviceView` and `adviceReplyView`.